After rotating the settings screen while the Android 11 backup notice is open, tapping the button that should open the file picker for a restore no longer works, because the recreated sheet has no host activity. The picker should open after a rotation just as it does before one.

The sheet keeps hostActivity as a plain field that callers set when they show it, and the class comment already says the field is not saved with the fragment. When the system recreates the sheet, for example on rotation, the field is null. The q2 click handler then calls startActivityForResult on it and probably crashes, so the restore flow stops. I could save and restore state or require callers to set the field again after recreation, but the fragment is already attached to the activity that shows it. The callers pass that same activity, so falling back to requireActivity() when the field is null keeps request code 1205 going to the right place.

I also update the class comment to describe this fallback. The test builds SettingActivity, opens the sheet, recreates the activity, and clicks q2 on the sheet found by its tag. It then checks that the next started activity for result is ACTION_OPEN_DOCUMENT.